In MainActivity, the field that holds the "我的" (My) tab's fragment is named buyVipFragment, yet it holds a MyFragment. The name misleads anyone reading the tab-switching code. It should be renamed to match what it holds, with no change in behavior.

MainActivity keeps one lazily created fragment per bottom tab. The "我的" branch stores a MyFragment in a field called buyVipFragment. That branch creates the fragment on first use. On later switches it calls changeStatusBar so the fragment reapplies its own status bar over the generic settings just made, and then it calls switchFragment with R.id.fragments. The other fields, like taskFragment and dramaHomeFragment, are named after their type. This one suggests a VIP purchase screen that the tab does not show, so I'm renaming it to myFragment to match the others.

This is a pure rename, so the creation and status-bar logic stay as they are. I need to update every use of the field: the declaration, the null check, the assignment, the changeStatusBar call and the switchFragment call. The field is private, so nothing outside the class should refer to it. I'll still search the rest of the class for stray uses before building. No new test is needed. Switching to the "我的" tab and back should behave exactly as it did before.